The MIDI limits for pitch and velocity are typed as bare numbers (0 and 127) in the Event constructor and setters. The same kinds of limits are repeated across other entities, plugins, the converter and UI controls, so they can drift apart. Each limit should be defined once and shared everywhere, so a change in one place can't leave stale copies behind.

Right now Event validates pitch and velocity with Validator.validateRange using literal 0 and 127, once in the constructor and again in setPitch and setVolume's sibling setVelocity. The same 0–127 range shows up elsewhere too: clamping in GeneralMelody and Converter, and the volume slider in TrackView. Tempo has its own 1–999 and instrument its own 0–128. None of these literals are tied to each other. I'm moving them into a shared Boundary class in the util package, with separate MIN/MAX names for pitch and velocity, rather than one generic MIDI_MAX. They coincide today, but they mean different things.

Behaviour must not change. MIN_PITCH and MIN_VELOCITY stay 0, and MAX_PITCH and MAX_VELOCITY stay 127. validateOrder(start, end) is left as it is. Each file outside the util package that uses the constants needs the import. Tests should pin the edges: 0 and 127 are accepted for both fields, and -1 and 128 are rejected by the constructor and by both setters.